The CableProvider tests cover only URI construction. Nothing checks that a call made from another process actually reaches the target process through the provider's bridge. I want a test in which a proxy for the shared-preferences cable service writes and reads a value, so a broken provider-to-bridge path shows up in the test suite rather than at runtime.

Today CableProviderTest sets up CableProvider with Robolectric, calls Cable.init, and asserts on the string from CableProvider.getUri for a ":downloader" process name. That proves the authority mapping. It does not prove that a proxy obtained through Cable.getProxy routes its calls through the bridge binder and executes them in the target process. The shared-preferences cable is an easy carrier for this. ISharedPreferencesFactoryCable with SharedPreferencesFactoryCable as the implementation name has simple set and get calls, and SharedPreferencesFactory lets me read the stored value directly and compare.

In the new test I register the provider under "com.iqiyi.comic.cable", initialise Cable with the application context, and request a proxy targeted at the main package name, standing in for a sub-process. After prefs.set I check three things. SharedPreferencesFactory.get returns the value, so the write really landed. prefs.get returns the same value over the proxy. A missing key yields the caller's default "none", which confirms the default argument survives the round trip and is not replaced by null. This is a test-only addition: three imports and one method.